The premium toggle in PremiumActivity hooks into the RMSwitch through methods and types with unclear names, `a` and `a_2`. The code should use the switch library's own readable observer API. Turning the switch on or off must still store the premium flag and set the activity result as it does now.

Today the activity sets the switch's checked state from AppPreferences.isPremiumUser and disables state saving. Only then does it register a listener through `premiumSwitch.a(new RMSwitch.a_2() { … })`, whose callback `a(RMSwitch, boolean)` calls AppPreferences.setPremiumUser. When the new value is true, it also sets Activity.RESULT_OK. These names say nothing about intent, and they probably do not match what the RMSwitch library exposes. I want to call addSwitchObserver with an RMSwitchObserver and implement onCheckStateChange, and leave the callback body as it is.

I'm not wrapping the switch in a helper, because a direct rename keeps behaviour identical and matches the rest of the project. Other classes are moving the same way, from opaque calls to DebugLog, MathUtils.clamp, Dali and Retrofit.Builder. The order should stay the same: setChecked runs before the observer is attached, so the initial state does not write the preference. A test should check that switching on stores true and sets RESULT_OK, and that switching off stores false.